The combined chart view that shows last year's contracts, renewals and the renewal rate is hard to read and maintain. Its public setters and getters already speak of "target", "achieve" and "target rate", but the internal label strings, colours and data lists are numbered 1, 2 and 3. Anyone changing a bar colour or a legend has to work out which number means which series, and it is easy to mix them up. The internal names should match the series they hold. Drawing, legends, marker content, click callbacks and the public method names must stay exactly as they are.

The view keeps three legend strings, three series colours and data lists under numbered names. mTarget1, mColorTarget1 and mTargetList belong to the previous year's contract bars. mTarget2, mColorTarget2 and mTargetList2 belong to the renewal bars. mTarget3, mColorTarget3 and mTargetList3 belong to the renewal rate line. The public side already uses meaningful names. setmTarget writes mTarget1, setmAchieve writes mTarget2 and setmTargetRate writes mTarget3. The data set exposes getTargetList, getAchieveList and getTargetRateList, and the legend accessors read mTarget1 and mTarget2 for the "target" and "achieve" text. So the meaning exists in the code, but it is lost once a value enters the class.

That gap is the whole problem. In the bar loops the drawing code alternates mColorTarget1 and mColorTarget2 on the same mPaintBar. The marker feeds mTargetList3, mTargetList and mTargetList2 into setContent in rate, target, achieve order. The legend calls list 3, then 2, then 1. With numbers, every one of these places needs a second look to confirm it matches the series it is meant to show.

I use the names the public API already uses: mTarget, mAchieve and mTargetRate for the strings, mColorTarget, mColorAchieve and mColorTargetRate for the colours, and mAchieveList and mTargetRateList for the lists. mTargetList already fits, so it keeps its name. I could instead gather the three series into an array or a small holder class indexed by series. That would change the structure of the drawing, marker and click code, which goes beyond making the names readable. A plain rename leaves every expression the same apart from its identifiers. I also keep the public setter names, including the odd setmTarget, setmAchieve and setmTargetRate forms, because callers elsewhere probably use them.

One detail matters. The setters' parameters take the new field names, so the assignments must keep the this. prefix, or a parameter would assign to itself. The colour fields are final and set in the constructor, so each new name must be assigned exactly once there, or the class will not compile. The comments in drawMarker and the touch handler name the rate list, and the touch-handler comment refers to it as mTargetList3, so it needs the new identifier. The Chinese comments and legend strings stay unchanged.

The rename touches every use. That covers the constructor defaults and list creation, initPaint, where the bar paint takes the achieve colour and the line and circle paints take the rate colour. It also covers the legend calls in onDraw, the marker content, both bar loops, the drawLineChart call, the value-click callback, setData's clear and addAll calls, getAchieveValueYMax, getTargetPercentYMax and the legend text accessors. Because the fields are private, nothing outside the class should need changes, though a quick search for reflective or subclass access is cheap.

Testing should show that behaviour does not change. After setData, the achieve and rate maxima should match the supplied lists. getTargetLegendText and getAchieveLegendText should return what setTargetLegendText, setAchieveLegendText or the setm setters stored. A rendering or snapshot check should show the same legend order and colours, the previous-year bars above each row centre in amber, the renewal bars below it in blue, and the green rate line. A tapped row should produce the same marker text and the same onItemValueClick arguments as before.